The logout callback that starts a fresh login carries needless noise. It uses a fully qualified `Intent` type and a fully qualified service class. It also re-fetches and re-casts the application even though it already holds it. The code should read plainly and match the sibling login callbacks, with no change in behaviour.

In `TradingLogoutCallback`, an error response shows the message and stops the trading service. That intent is declared as `android.content.Intent` and built from `com.valletro.enterprise.TradingService.class`, although the plain `Intent` type is already used on the right-hand side. A non-error response reads `LoginInfo` from the local `application` and starts a new `LoginTask`. Yet it calls `LoginUtil.buildLoginParameter` with `(MWinner)activity.getApplication()`, which casts the same object again.

I am making this tidy-up in step with `LoginResultCallback` and `EnterpriseLoginReceiver`, which pass `application` into `buildLoginParameter` in the same way. `application` must already be typed as `MWinner`, since it is used for `getLoginInfo()`, so dropping the cast should compile. The short names only compile if `TradingService` resolves in this package or is imported, and that needs a check. Behaviour does not change: the same service is stopped and the same login string, with the "13" prefix, is built. Testing would only confirm that both branches still stop the service or start the login as before.